The response listener base class, BaseEnResponseListener, only ever deals with JSONObject responses. Its type parameter adds noise at every call site and has to match by hand. It should be dropped across the model and API classes, with no change in how responses reach callers.

Every request in these model classes, including both methods here (demandsSellerCertification and getDemandsList), builds an anonymous subclass of BaseEnResponseListener<JSONObject>. Each one overrides onSuccess(ApiResponse<JSONObject>), so the type argument is always JSONObject and carries no information. I am probably dropping the type parameter from the base class itself. If so, every parameterized instantiation has to go, or it stops compiling, so I change them all in one pass. That covers the other model and API classes too, and the post and put calls as well as the get calls.

I could leave the class generic and just stop writing the argument, but that turns the sites into raw types with unchecked warnings. That is worse than the current state. The onSuccess overrides keep their ApiResponse<JSONObject> signature. I need to check that this still matches the base method after the change, so that each is an override and not an overload. Nothing in the callback bodies changes. A build of the whole project is the main check. A test should confirm that a successful response still reaches ResponseCallback with the same parsed result as before.